The query helpers in QueryUitls are named get0, get1, get2, get2sx, get3 and get4K1, so callers cannot tell what each one does without opening it. They should carry names that describe the query or setting they perform. Callers in fragments, presenters and the search screen must keep working.

Right now DeviceDetailsAFragment calls QueryUitls.get2 with the "mrrpc" identifier to fetch K1 running parameters, and get1 in loadParams to read all properties. The javadoc on its callback interface A says it receives "the result of QueryUitls.get2". The numbered names say nothing about whether a call reads properties, triggers the mrrpc service or sets group parameters. Because of that, get2 and get2sx are easy to mix up. I am renaming them to descriptive names: queryProperties, queryRunningParams, queryRunningParamsSx, setProperties, queryProductList and queryTimersK1. I am not wrapping the old names or deprecating them, because keeping both would leave the confusing names in use.

This is a pure rename, so signatures and behaviour stay the same. The "mrrpc" argument and the A callback are unchanged. Every call site has to move in the same step, including DeviceDetailsASXFragment, the presenters and SearchActivity. Comments that mention the old names also need updating, such as the javadoc on A and the cross-reference to get2sx inside QueryUitls. I will check the rest of the project for remaining uses, including the get3 and get4K1 callers. A clean compile is the main check.